In the action panel, each place that fires a left, right or fire event and then records the last tick downcasts `game` to `GameScreen` just to set `lastTick`. That cast is noise, and it fails if `game` is ever something other than a `GameScreen`. The tick should be set directly on `game`, with the same behaviour as today.

The input handling in `ActionPanel` checks the key bits and the typed flags. When one of `leftEvent`, `rightEvent` or `fireEvent` is above 1, it calls `this.game.onEvent(...)` and then stamps `((GameScreen)this.game).lastTick = GameScreen.now`. The cast is there because the declared type of `game` apparently has no `lastTick` field. That couples the panel to one concrete screen and leaves a runtime cast waiting to fail. The cleaner fix is to make `lastTick` reachable through the type `game` is declared as. That probably means moving the field up into that base type, or retyping the `game` field, so `this.game.lastTick` compiles without the cast.

That change lives in other files. I still need to check where `lastTick` is declared and read elsewhere, so that `GameScreen` and any other users see the same field. They must not end up reading a shadowed copy. A test should confirm that after a left, right or fire event the game's `lastTick` equals `GameScreen.now`. Both the left and right branches still return early after setting it.